The browser's menu button opens the browser menu, but the menu never knows whether the audio player is running, so it cannot show playback state. Meanwhile the audio toggle opens a separate player dialog. Make the menu open the browser menu and correctly reflect whether audio is playing.

Right now `AudioToggleClickListener` casts its anchor to an `ImageView` and asks `isServiceRunning` whether `AudioPlayerService` is up. It then passes that to `AudioPlayerDialog.show` with a trailing `false`. `ivMenu` in `BrowserFragment` is wired to `OptionsClickListener` instead. `showOptionsMenu` works out "playing" through `isMusicPlaying`, which scans `ActivityManager.getRunningServices` for a hard-coded class-name string. Its own comment says that lookup never matches because the service is not in the build, but `AudioToggleClickListener` already references `AudioPlayerService`, so the menu need not always get `false`. I want one source of truth for playback state. So I point `AudioToggleClickListener` at `BrowserMenuDialog.showMenu` with the same arguments and attach it to `ivMenu`. I also switch `showOptionsMenu` to `isServiceRunning(cont, AudioPlayerService::class.java)` and delete `isMusicPlaying`. That way both entry points use the same class-based check rather than a fragile string.

I still need to check whether `OptionsClickListener` and the `ActivityManager`/`Context` imports are now unused. I also need to confirm `ivMenu` really is an `ImageView`, or the cast throws. A test should check that tapping the menu opens `BrowserMenuDialog` with the running flag true when the service is running and false otherwise. It should also check that `showOptionsMenu` passes the same value.